The phone player's control bars go by different names in different layout bindings: bottomControlBar/topControlBar in one, bottomBar/topBar in another. Player control code needs to reach the bars by one name no matter which binding is active, so the fields should share one name across bindings.

Right now VideoPlayerBinding2 exposes its PhoneBottomControlBar and PhoneTopControlBar as bottomControlBar and topControlBar. VideoPlayerBinding uses topBar and bottomBar, and there its bottom bar is a MicroBottomControlBar. Callers such as PlayerEventListener and PlayerControlBinding2 end up tied to one binding's naming, and that gets in the way as the control code moves toward shared accessors like getBottomControlBar(). I'm renaming the fields in both bindings to phoneBottomControlBar and phoneTopControlBar. The constructor parameters keep their old names, and only the assignments change.

Data binding derives these field names from view ids. So the layout XML ids probably need renaming to match, or regeneration will bring the old names back; that still needs a look. Every reference has to follow the rename: the setTag(null) calls, the setOnClickListener call, and the setControlsVisible and updateTopControlBar calls in PlayerControlBinding2. The rest of the project still needs a search for any use of the old names. A compile check plus a test that the bars toggle visibility would pin this down.